The group-list screen carries leftover clutter that makes its callback code harder to read. In several network success handlers, a map is first created empty and then overwritten right away by the result of parsing the response. In the list-building loop, a value is cast to String even though it is already a String. The surrounding code does the same work as needed, but these habits hide what each line means and get copied elsewhere. The wanted outcome is the same screen, with the same behavior, written without the throwaway objects and casts that do nothing.

In this activity, four onSuccess callbacks fetch XML through fh.get. Two parse a "Common" response and two parse a "TrsGroupInfo" response. Each one declares a HashMap or Map, gives it a new HashMap(), and on the very next line replaces it with the result of Constant.DomParse. That empty map is never read. It is only garbage, and a reader has to check that nothing touches it between the two lines. Also, in the loop over idx, strRegdate is set from regdate[i].toString() through a (String) cast. toString() already returns a String, so the cast does nothing.

The fix is to declare each map and set it from DomParse in one statement, and to drop the cast. I keep the declared types as they are: HashMap in three places and Map in the callback that checks for "-1". Changing those types would be a separate decision. The same kind of cleanup is going on in other files, such as MainActivity dropping its HashMap cast on DomParse and ConvertUtil dropping needless int casts and a helper instance, so this file should match. Assigning straight to HashMap with no cast probably means DomParse already returns a HashMap. I still need to check its signature so these lines compile without a cast.

Behavior should not change. Before, the map variable always ended up holding whatever DomParse returned. After, it is the same. The containsKey checks on "rtnValue" and "GroupIDX" and the later get(...).toString() calls stay the same. If DomParse can return null, the old code would already hit a null pointer at containsKey, because the empty map was thrown away. This cleanup keeps that risk exactly as it is. I will not change it quietly here. The substring(0, 10) on strRegdate is also untouched, along with what it assumes about the date length.

There is no new logic, so there is nothing new to test. The check is that the screen works as before: joining a group with rtnValue "0", the "-1" path, and the group info (GroupIDX, GroupName) being read and shown as before. The list should still show registration dates cut to their first ten characters. A clean compile with no new warnings is the main proof.